The jeegri integration code has grown misleading names and dead statements. In the street search, a toponymy delegate is held in a variable named after the administrative-limits delegate. The comune-id array is named like a single value, and a freshly allocated result array is thrown away at once. The goal is clearer, consistently named code with no change in behaviour, so it is easier to read and maintain.

In cercaViePerComune the delegate comes from TopeTpnmDelegateFactory but is stored in a variable called topeLmamDelegate. A reader could confuse it with the TopeLmamDelegate that ComuneIntegratorImpl uses for comuni. The local int array idcomune holds one comune id, yet the delegate takes it as a list of comuni. The name clashes with the parameter idComune and differs from it only by case. When vieTope is non-null, the code allocates a Via array of vieTope.length and then overwrites it with CastObject.getArrayViaByViaSitad's result, so that allocation is dead. I rename the delegate to topeTpnmDelegate and the array to idComuni, and drop the redundant allocation. When vieTope is null, vie still stays null.

This is part of a wider naming pass. Elsewhere, idCommune becomes idComune and the capitalised parameters in EstensioneIndirizzoManagerInterface get the same treatment. LocindIntegratorInterface.localizzaIndirizzo is reordered to (idComune, idVia, numeroCivico) to match the manager. That reorder does more than rename: every implementation and caller of that interface needs a look so that the two ints are not silently swapped. A test should pin that cercaViePerComune returns null for a negative idComune and passes the comune id through to the conversion unchanged.